In class My, two methods have names that hide what they do. `exit(Graphics g)` does not leave the game. It draws the game-over screen, starting with the background image. `command1(Graphics g)` applies the current movement flags, such as calling `Up()` when `movingUp` is set. Both should be renamed to describe their behaviour, so that the paint logic reads clearly and nobody expects an "exit" call to end the app. Behaviour must not change.

Each level's paint routine positions and paints its sprites (Gabbar or monster) and then calls `command1(g)` before drawing the "Time:" string. `command1` checks flags like `movingUp` and moves the player. It is a per-frame step that applies controls, so I'll call it `applyControls`. The method named `exit` is only called from the `isGameOver` branch of the paint path. It draws `Background` and the rest of the game-over view. An `exit` method on a Canvas reads like something that quits the MIDlet, which it is not, so `drawGameOver` fits. It also matches the existing `drawPause` next to it. I'm keeping the `Graphics` parameter on both, even though `applyControls` may not use it, so this stays a pure rename.

There are three call sites for `command1`, one per level painter, plus the single `exit(g)` call, and all of them must be updated. Both methods are public, so before renaming I still need to check whether anything outside this class calls them, such as a MIDlet or menu class calling `exit`. I'm making the same kind of change in AnimationCanvas, where `drawMenuItem` becomes `drawCells`. There is no logic change, so a successful compile and a quick run through a level and the game-over screen are enough to confirm nothing broke.